The service that resets a conversation's unread count never has its use case injected, so its lateinit field is never set. It also passes a possibly-null conversation id extra into a non-null parameter. The service should get its dependency and handle a missing id without failing.

Right now ResetUnreadCountIntentService declares resetUnreadCountUseCase as a plain lateinit var, and nothing populates it. The first onLoggedInIntent call would hit an uninitialized-property error. I mark it with @Inject so the DI graph fills it. I still need to check that the injector actually covers this service class, probably through LoggedInIntentService or a component method. The other problem is that intent.getStringExtra(CONVERSATION_ID) returns a nullable String while execute expects a non-null one.

I could skip the work when the id is null. Instead I fall back to an empty string, because ClearNotificationIntentService does the same and its comment says an empty id is passed through. Keeping both services consistent seems better than adding a new branch here. A test should check two things: an intent with an id calls execute with that id, and an intent without the extra calls execute with "" and does not crash.